On the summary screen, when the offer request succeeds but returns a code other than 200, or no code at all, the offer card stays stuck showing its loader. The card should be hidden in that case so users are not left with a perpetual spinner.

Right now the handler checks whether the result is a Success, reads its code, and only acts when the code is non-null and equals 200. In that branch it reads the OfferDataResponse and fills in the card. Any other Success code, or a null code, falls through silently, so the card keeps whatever state it had, which is the loader. The comment even says so. The Failure branch is separate and handles errors on its own.

My fix is to add an else branch to the 200 check that hides the offer card. That means setting the offerCard ConstraintLayout on fragment.binding to GONE (8). I'll follow the existing pattern in this file: if the binding is null, call NullChecks.throwUninitialized("binding"). I'll also update the comment to match.

I'm hiding the whole card rather than only the loader, because a non-200 success has no renderable data. This matches how a missing offer probably ought to look, though I still need to check how the Failure branch treats the card.

A test should cover three cases. A Success with code 204 and a Success with a null code should each leave offerCard GONE. A Success with code 200 should still render the card as before.